When Bluetooth is on but the paired printer won't accept a connection (it's off, out of range, or held by another phone or PC), the print run's recorded message should tell the user what to check. It shouldn't be a vague failure. This matters because shop staff need to fix it on their own.

The test already covers Bluetooth being off, where the job goes STATE_STARTED and then STATE_FAILED with "Failed to print on Acmeprint". It doesn't cover the more common case where the adapter is enabled but the RFCOMM connect to PrinterRegistry.SERIAL_PORT fails. I want that case to leave an actionable message on the latest run in printRunDao, because that is what the user sees afterwards. The message should say the printer isn't reachable and ask whether it's on, near this phone, and not connected to another phone or PC.

In the test I enable the shadow adapter and close the socket for the printer's MAC before queueing, so the connect attempt fails. Then I check latestRun().message, reading it on Dispatchers.IO. I check the stored message and not the job-state reason. The service code that maps a connect failure to this text probably still needs a look to be sure it writes exactly this string.